Some money screens do not tell the user what they need to know. When a cash order is for less than the bank's minimum, the user needs a popup that names that minimum, and a way back to the form to fix the sum. A moneybox should say how much is still left to save, both on its home row and in its header. Without this, users get stuck or lose track of their goal.

Today the cash order test types 2 000 000 straight away and moves on to the branch step. It never checks what happens when the sum is too small. I want it to type 1 500 000 first. After the city is chosen and next is enabled, tapping cash_order_next should open a DefaultPopup. One of its texts should contain "Cash orders start at\n2 000 000 ₸", with the line break in it. Going back should land on CashOrderFragment again. Then the test types 2 000 000 and goes on as before. This checks the popup's wording, the minimum it names, and that going back keeps the user on the same form instead of dropping them out of the flow.

For the moneybox, the test now opens it with the generic openMoneybox helper. I'd rather open it from the home screen through the row text "800 000 ₸ left to save". That figure is the 900 000 goal less the 100 000 already saved. Once on MoneyboxFragment, I'd assert that the header reads "800 000 ₸ left until your goal". This checks that both places compute the remainder and not the target. The accelerator steps after that should stay the same.

The other suites now expect plain English strings such as "No operations yet", "Principal" and "1 month" where raw key-like texts used to appear. So the new wordings here probably come from the same resource work. The amounts also need to match the same grouped format with the ₸ sign. What the tests should pin down is the exact text, not just that some popup or row shows up.